The dialog fragments built on AlertBottomSheet, including the alert, confirm and input dialogs, cast the dialog's style to its concrete type every time they read a color or text from it. This is noisy and repeats the generic argument by hand. Style fields should read directly from getMDialog().style, with rendering unchanged.

Today every read of a color in AlertDialogFragment wraps the style in an explicit cast, as in ((AlertItemStyle) getMDialog().style).defaultColor. This happens in the ordinal branches that pick defaultColor, selectedColor or highlightColor, and again when the indicator background is set. The class already extends AlertBottomSheet<AlertItemStyle>, so the cast only restates the type argument. It exists because the style field is probably not typed through that parameter where getMDialog() is declared. Before dropping the casts I still need to confirm that getMDialog() and its style field do carry the type parameter, or the unqualified reads will not compile.

I will remove the casts at each use rather than add a local variable or a typed helper getter. That keeps the expressions the same and leaves nothing new to name. ConfirmDialogFragment needs the same cleanup for AlertItemStyle, and InputDialogFragment needs it for InputStyle: hintColor, errorColor, textColor, borderColor and defaultText. No behavior changes. The same fields are read under the same conditions, and the indicator still always uses defaultColor. There is no new behavior for a test to pin down. What matters is that the project compiles and the existing dialog color checks still pass.